The Compose code in ShareInAppViewState.renderShareButton calls the composer through opaque names: a parameter type jq2, methods like c0, g, F, Q, k0, U and w, an empty sentinel aq2.a, and a scope type h3b whose field d is assigned directly. Nobody can tell what the restart group, change tracking, skipping or remember logic does without cross-referencing. Other files in the same code are being moved to the public androidx.compose.runtime Composer API. This function should follow so that it reads like ordinary Compose runtime code and behaves exactly as it does today.

Right now renderShareButton takes a jq2 and calls single-letter methods on it. Going by the comments and the usual Compose shape, c0 opens a restart group, g checks whether an argument changed, F tells whether the body may be skipped, Q reads the remembered slot, aq2.a is the empty marker, k0 stores a value in the slot, U skips to the group end, and w closes the group and returns an h3b scope whose field d takes the restart lambda. The logic itself looks sound. The trouble is that none of it can be read without that mapping, and the sibling files are already being written against Composer, startRestartGroup, changed, getSkipping, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

I'll import Composer and ScopeUpdateScope and change the parameter type to Composer. Each call gets its named equivalent, and the empty check becomes Composer.Companion.getEmpty(). I'll register the restart with scope.updateScope(...) rather than writing a field on the scope, because the public ScopeUpdateScope interface exposes a method and not a field. That matches what TextComponent and SwipeRefreshIndicatorKt do. The group key -269680164, the flag masks (6, 48, 19 against 18, 112 against 32), the MethodReferenceLambda arguments and the (i3 << 3) & 112 | (i3 >> 3) & 14 value passed to ShareInAppButton all stay as they are. Their meaning does not depend on naming, and changing them would alter recomposition behaviour.

Callers that pass a jq2 probably have to move to Composer too, as does ComposeScreens2.ShareInAppButton, which receives this composer. I still need to check that those signatures line up. A test should pin down three things. The click lambda is cached across recompositions when `this` is unchanged. It is rebuilt when the instance changes. The restart lambda is registered with the original i.